Saving an evacuation address for a client who has no evacuation contact yet fails. The code assumes a contact already exists, so the save breaks and the address never reaches the server. Users need to record a first evacuation address for such clients, with its state.

Right now saveClientData in InfoFragmentModel sets the primary address and then, whenever getEvacuationAddress() is non-null, calls getEvacuationContact() on mClientProfile and sets the address on it. The old comment states the precondition outright: an evacuation address needs an existing evacuation contact. For a client without one, getEvacuationContact() returns null and the chained setAddress call probably throws, so the save fails. The fix is to create an empty EvacuationContact on the profile when it is missing, just before setting the address. I'd rather do that than skip the evacuation address, since the user has entered one and expects it saved. The profile here is probably unmanaged, so a plain new object fits, and ClientHelper.getEvacuationAddress must also handle a null address by starting a new Address.

Other places need the same care. The Realm path in ClientHelper has to create a managed contact with a UUID. The presenter's getEvacuationAddressCountryId should return null when there is no contact. A test should open a client with no evacuation contact, enter a line1, zip and state, save, and check that the server's evacuationContact.address has the line1 and administrativeArea.